The main menu can end up playing its music twice, because a new player is started while the previous one is still open; with two starters racing, tracks overlap and players leak. Only one menu track should ever play, with the earlier player released.

Right now startMusic opens music2.mp3 into a fresh player and never touches the player already held in the field. As I read it, both showNotify and the menu loop start the music, so the first player is simply overwritten while it keeps playing. stopMusic calls player.close() before its try block, so if no player exists yet it throws. Also, the running flag is written from one thread and read in the loop on another, with nothing guaranteeing visibility.

I make startMusic call stopMusic first and synchronize both methods, so the two callers take turns and each start closes its predecessor. To let that call happen before any player exists, close moves inside the existing try. A "music already on" guard would be simpler, but showing the covered menu again has to yield a new player, so close-and-recreate fits better. running becomes volatile. Level1 needs the same treatment. A test should count open players owned by the menu and expect exactly one.